The binding class for the settings screen exposes fields with names that do not follow the view IDs. These are the dark-mode indicator dot, the privacy settings row and its divider line. Calling code that uses the ID-derived names (ivDarkModeDot, rlPrivacySetting, rlPrivacySettingLine) does not compile. The fields should carry the names that match the layout IDs, as they do across the other bindings.

Today MineActivitySettingBinding declares darkModeDot, privacyRow and privacyDivider, and its constructor assigns them from parameters of those same names. Data binding fields are normally named after the view IDs. The settings code probably refers to the dark-mode dot as ivDarkModeDot and to the privacy row and its divider as rlPrivacySetting and rlPrivacySettingLine. Other bindings in this set get the same treatment: vLine becomes vLine2, bleErrorView becomes includeBleError, and so on. The three names here are the ones that drifted.

I rename only the public fields and keep the constructor parameter names and their order unchanged. The concrete binding implementation passes arguments positionally, so its calls stay valid. Renaming the parameters as well would add churn and gain nothing. The other fields (logoutButton, accountRow, darkRow, preferenceRow, thirdServiceRow, titleBar, darkStatus) keep their names. Every caller that reads the old field names still needs a look and an update, probably in the settings activity. A compile of the module is the real test. Beyond that, a check should confirm that each renamed field still holds the same view: the privacy row in rlPrivacySetting and the divider in rlPrivacySettingLine.